The scanner hands back decoded QR results of unrelated types: a printed attestation, a verified attestation link, a login QR code. Nothing ties them together, so callers cannot handle every scan outcome through one typed result. Give them a shared scan-result type so scanning code handles them uniformly.

Today Attestation.Decode wraps a Data.Document, Attestation.PayloadDecode wraps a Jwt.Payload, and Connect.Decode wraps a Data.Input. They are plain data classes with no common supertype. Any scanning code that can produce one of them probably has to fall back to Any or keep separate paths per feature. I want a marker interface, Decode, nested in the scan feature's Scan interface, and each of these classes should implement it. The features already depend on one another's core packages, as Attestation does with Authentication, so importing Scan from the attestation and connect cores fits that pattern. A sealed hierarchy would need all implementers in the scan module, and that would invert the dependency, so an open interface is the better fit.

The data classes keep their constructors and fields, so existing construction and destructuring still work. The scan core itself needs Scan.Decode declared. Whatever dispatches decoders probably then needs retyping so it returns Scan.Decode, and those call sites still need a look. A test should confirm that each decoder's result is a Scan.Decode and that a `when` over the results picks the right concrete type.